GameDetailTest points the global EmuConfig directories at its temporary folder and never puts them back. Once the folder is deleted, later tests running in the same JVM can inherit paths that no longer exist and fail depending on run order. The test should leave EmuConfig's directory settings as it found them. The reason a test presses the screenshot gallery before opening its context menu should also be explained where it happens.

EmuConfig holds baseDir, stateDir and stateFilePrefix as static fields. The setup in this class probably redirects them into the TemporaryFolder so the fixture files (saved states, screenshots, the ips/wof3sj patch files) are found there. Nothing resets them afterwards, so the values outlive the test and point into a folder JUnit removes. Any later test reading EmuConfig then depends on whether this class ran first. I will capture baseDir and stateDir in an instance field initializer. That runs when the test instance is constructed, before the @Before method changes anything, so it holds the values as they were. An @After method then writes them back. I could save them at the start of the @Before method instead, but the field initializer is simpler and cannot be affected by how the setup is ordered. I restore stateFilePrefix to the saved stateDir value. That assumes the two normally match, which I should confirm in EmuConfig.

A test for this would check EmuConfig's fields after GameDetailTest finishes. Separately, screenshotDeletedFromContextMenu calls setPressed(true) on the gallery without saying why, so I will add a short comment: a Gallery offers its context menu only while pressed.